When gift messages are inserted at the front of the queue while a gift animation is playing, the wrong message gets dropped. At the end of the scroll stage the head of the queue is removed, which is now one of the newly inserted messages and not the one just shown. The shown message then plays again and an inserted one is lost. The animation start can also hit a missing current message, and cancelled animators may still fire their listeners during teardown. Playback should stay correct and stable when messages are inserted mid-play.

Right now `addAllAt(index, …)` inserts straight into `messageQueue`. The documented use is index 0 during playback, so the new messages land ahead of the one on screen. In the marquee's `finish()` callback, `messageQueue.poll()` removes the head, on the assumption that the displayed message has stayed at the head since the avatar stage began. After an insert at 0 that assumption is false. The poll throws away a fresh message, and the shown one stays in the queue to replay. I'll remove `currentMessage` by identity with `messageQueue.remove(currentMessage)`. That takes out exactly the item that was shown wherever it now sits, and the inserted messages play next. I'll also update the javadoc and the inline comment to match.

The text stage's `onAnimationStart` dereferences `currentMessage` with no check. Teardown or some reentrant path could probably leave it null, so I'll guard it and let the existing `bean != null` check handle the rest. In the cleanup branch that cancels and nulls the animators, `cancel()` on an `AnimatorSet` dispatches `onAnimationCancel` and `onAnimationEnd` to its listeners. Those listeners could chain into later stages or touch the queue after we've decided to stop. Calling `removeAllListeners()` before each cancel on `avatarSet`, `textSet` and `marqueeSet` prevents that. `backgroundAnimator` is left as is. I should check whether its listener also needs this.

A test should cover this case: start playback of A, insert B and C at index 0 before the scroll ends, then confirm that at finish A is removed, B and C remain, and B plays next. It should also check that the queue draining to empty still cancels everything, so that `isAnimating()` goes false without any stray callbacks.